Several adapters and one fragment fill an AppCompatTextView from a HashMap entry through a helper whose class and method names are unreadable. That makes the call sites hard to follow and search for. The helper should carry clear names: a class called ItemText with a method show.

Today MovieOneAdapter, once FragmentState.current() is above zero, casts its arguments to a HashMap<String, Object>, a String key and an AppCompatTextView. It then hands them to a static method in androidx.constraintlayout.motion.widget whose class and method names are unclear. The same call, with the same three argument types, appears in WebAdapter, AppAdapter, HotSearchAdapter, ToolAdapter, PictureBingAdapter and other adapters, and in HomeOneFragment. Most call it with the fully qualified name, and a few import the class. The awkward name is the only problem. Behavior is fine.

I am keeping the package and the signature and changing only the class and method names, so each call site changes its name and nothing else. The gating checks stay exactly as they are. That includes the differing comparisons, such as > 0, >= 0 and < 0, and PictureBingAdapter's unguarded call. The helper class itself still needs its declaration renamed, and I need to search for any remaining references. A test should confirm the project compiles and that text still binds when the guard passes.